When the specify-ingredients screen returns a product count or an ingredient count without a serving size, the result listener fails on the missing serving size. The sender is allowed to leave it out, so these results should be handled normally instead of breaking.

Right now both count branches of the listener, for the products count and for the added ingredients, read "specify_ingredients_added_serving_size_result" through getRequiredInt. The comment there already admits that the sender can omit that key. So a result that only carries a count trips the required read, probably with an exception, before the serving size callback runs. I want to check the key with containsKey first and call getRequiredInt only when it is present. The separate serving-size-only branch, reached when neither count is present, stays as it is.

The companion listener in the other file simply skips onServingSizeChanged when the key is missing. Here I keep calling it and pass null instead, so this listener's callback still fires after every count result and the absence shows up as an explicit value. That needs onServingSizeChanged to accept a nullable Int, and its declaration and callers still need a look. Tests should cover a products result with ids but no serving size and an ingredients result with no serving size, checking that the count callbacks fire and the serving size is null. A third case should check that a present serving size still comes through unchanged.